The wishlist toggle on the offer details screen gets confused when the saved wishlist already holds another offer id that begins with the same digits as the current offer. Say the account already lists ",123457" and I open offer 12345. The screen may then claim the offer is already in my wishlist, and tapping the wishlist item may drop or damage the other entry instead of adding this one. Adding and removing an offer should affect exactly that offer's entry, leaving every other id untouched. This must hold both on the device and in the stored account.

The wishlist is a comma-joined string of offer ids, and each entry looks like "," plus the id. The current test for toggling signs in and opens an offer. It then checks whether the saved wishlist contains that entry after the first tap and no longer contains it after the second. That check cannot tell an exact match from a prefix match. The toggle code probably decides membership and removes entries the same way, with a substring test on that string. If so, a wishlist holding ",123457" counts as containing ",12345". The status label would show "In My Wishlist" before anything is tapped, the first tap would take the remove path, and a string replace would leave a stray "7" behind. Nothing in the current test would catch any of this.

I want membership decided on whole ids: split the wishlist on commas and compare each token to the offer id. Adding appends "," plus the id. Removing rebuilds the string without that one token. I could instead add a trailing delimiter to every entry so substring checks become exact. That would change the stored format that other code and existing accounts rely on, so token comparison is the smaller step. I still need to check every place that reads the wishlist, including whatever sets the status label, so they all agree on membership. The edge cases are a null or empty wishlist, the leading comma that makes the first token empty, and an id that appears as both prefix and whole entry.

The test must seed the device account's wishlist before signing in, so the loaded account carries the prefixed id. Signing in therefore moves after the offer and the wishlist are stored. The test builds kept as "," plus the offer id plus "7" and entry as "," plus the offer id, and holds on to the status label view.

The test should pin down four things. Right after opening, the label must not say "In My Wishlist". After the first tap, the wishlist in shared preferences and in the backend account must equal kept plus entry exactly, the toast must confirm the add, and the label must now show "In My Wishlist". After the second tap, both copies must equal kept exactly, with the removal toast. The waits should poll for those exact strings rather than for contains, so they cannot finish early on a wrong state.